Database and handler code calls threading helpers from several different utility classes under different method names, and the bill completion callback is invoked under several names too. I want one shared background and main-thread helper and one callback method name. This keeps call sites consistent and easier to follow.

In the bill DAO, `updateProducts`-style code imports `thread.ThreadUtil` and calls `execute` for each product update. It signals completion through `callback.onFinished()`, both after the last worker finishes and straight away when there is nothing to update. Other callers use `runOnBackground`, `runInBackground`, `runOnUiThread` and `runOnMainThread`, and one imports `app.util.ThreadUtil`. `BillHeaderCallback` listeners end up being called as `onFinished`, `onCallback` or `onDone` depending on the file.

I am consolidating on `app.exec.ThreadUtil` with `runOnDiskIo` for work and `runOnMainThread` for delivery. The callback gets a single `onComplete`. I am only renaming, not changing threads: `onComplete` still fires from the worker thread here, as the `deleteAccount` doc notes. I still need to check that the disk-IO executor is a real background pool like `execute`, and that every implementer and lambda of `BillHeaderCallback` compiles against the new name. A test should pin down that `onComplete` fires when the product list is empty and the callback is present, and that a null callback is tolerated.